The repeated-simulation (experiment) dialog touches JavaFX controls from its background batch task. An invalid run count raises the error dialog off the FX thread. When the batch finishes, the result buttons and the cancel button's "닫기" label are updated off the FX thread too. Cancelling a batch stops the running simulation threads, but the batch itself keeps going. The dialog should behave correctly and predictably on both paths.

The batch is a javafx Task whose call() body runs on a worker thread. In that body, a failed Integer.parseInt of runNumberTextField calls new ErrorMessage(13) directly. After the last run it sets isRun false and calls setDisable on experimentResultButton and experimentResultSaveButton, then setText on experimentCancelButton. All of these are scene-graph work done off the FX application thread, which JavaFX does not allow and which can fail unpredictably. I'll wrap them in Platform.runLater. I'm not converting the Task to use updateMessage or succeeded handlers, because runLater is the smallest change that keeps the existing flow. I'm leaving isRun outside, since it is plain state.

The cancel handler interrupts the simulation threads and resets the buttons, but it never stops the batch task. The task then keeps waiting on, or moving past, the interrupted run, and can later re-enable the result buttons as if it had finished. So cancel should also call task.cancel() and clear isRun. A test should drive the dialog through an invalid count and through cancel mid-batch. It should then check that the error window appears, and that the result buttons stay disabled after cancel but become enabled after a normal finish.